The Animatable interface types its animation spec parameters, in both animate and snapTo and in their static default helpers, with an unclear type name, A5.h_2. Readers cannot tell what a spec is, and callers who hold a Lottie composition cannot pass it without casting through that name. The spec should be typed as Lottie's LottieComposition everywhere it appears, with no change in behaviour, so the API is readable and works with the real library types.

Today animate and snapTo on Animatable take their spec as A5.h_2. The static default helpers have the same parameter type. In the snapTo helper, when bit 1 of flags is set, the spec argument is ignored and $this.getSpec() is used in its place. That is how resetToZero, which passes flags 9, gets its null spec replaced by the current one. The name says nothing about what the object is. Everything around it uses the spec as an animation composition, so the honest type is com.airbnb.lottie.LottieComposition.

I cannot retype this file alone. getSpec() is declared in AnimatableProperties, and its return type has to match, or the actualSpec fallback in the snapTo helper will not compile. AnimatableUtils also passes specs through computeFactor, computeFactorImpl and resetToZero, so those need the same type. In the same pass I also replace the other unclear names in those files with their Compose runtime equivalents. The base interface becomes MutableState, and in rememberAnimatable the composer calls become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. A wrapper or type alias would only keep the unclear name alive, so I rename the type directly and use the fully qualified name.

Runtime behaviour should not change. Null specs are still allowed, and the flag-driven defaults still choose getSpec(), getCurrentValue() and getDelayMillis(). Tests should cover three things. snapTo with flag bit 1 must use getSpec() even when it is given a null spec. resetToZero must still snap correctly. computeFactor must still return 1.0f for -0.5f and 0.0f for 0.0f and NaN, whatever the spec is.